Option groups can be edited and copied, but nothing presents one as a menu. I want to be able to show a group in a Swing menu bar or popup as a submenu titled with the group's display name, with one entry per row, listed by title.

OptionGroup today holds a displayName and a list of OptionGroupRow entries, and offers copy(), which returns a new OptionGroup built from this one. Nothing turns a group into Swing UI. The simplest fit is a static helper on OptionGroup that takes a group and returns a JMenu labelled with displayName, adding a JMenuItem for each row's title. Making it static rather than an instance method probably keeps it out of the bean machinery that the annotated methods such as copy() take part in. That is an inference I should confirm by checking how MethodAnnotation methods are discovered.

The edge case is a group whose rows is null. In that case the helper should return an empty menu rather than throw. The items carry no action listeners yet, so callers elsewhere must wire behaviour and insert the submenu where it belongs. A test should pin down three things: the menu text equals displayName, the item count and order match the rows with their titles, and a null rows list yields zero items.